The logging helper calls the Logger library and its log adapter through one-letter names like a, b, c and d, which do not match the library's API. The app does not build against it. Each level helper should log at its own level.

Today setAdapterEnabled registers an anonymous com.orhanobut.logger.a whose a(priority, tag) returns the flag. The level helpers call Logger.a, b, c and d, and it is unclear which level each one means. logObject and logWarning both call a, differing only in overload. logDebug goes to b and logInfo to d. I am replacing these with the library's real API: subclass AndroidLogAdapter and override isLoggable. Then logObject and logDebug use Logger.d, logInfo uses i, logWarning uses w and logError uses e. I am not keeping the old pairing, because nothing suggests it is right. Naming the method for each level makes that clear. Adapters still pile up, as the existing comment says, so I leave that alone.

One overload detail matters. logObject passes a plain Object, so it should resolve to d(Object) and not the varargs form. The same kind of unclear names in the pager adapters, MessageActivity and the chat widgets need the same treatment for the project to compile. A test should check that each helper logs at its matching priority, and that an adapter set up with false lets nothing through.